Some local variable names in the App class are hard to read. In getColorWithKey the parsed color array and its channels use terse, opaque names such as jamCurrent, ita, itr, itg and itb. In the tab lookup loop each tab object is called xAppTab. A reader cannot tell at a glance what these hold. I'd like these locals renamed to say plainly what they are: the color array, its alpha, red, green and blue values, and the current app tab. Behaviour must stay exactly the same. This is purely so the code is easier to read and maintain.

getColorWithKey looks up a JSON array by key and returns _default when there is none. If the array has at least four elements, it reads alpha from index 3 with a fallback of 1.0, and red, green and blue from indices 0 to 2 with a fallback of 0.0. Each value is scaled by 255, cast to int, and passed to Color.argb. If the array has exactly three elements, alpha is fixed at 0xFF. Any other length returns _default. The logic is fine. The names are the problem: jamCurrent says nothing about being an RGBA array, and the "it" prefix on the channel variables is unclear. Further down, the tab search walks appTabs. It skips a tab when it is disabled, when its title differs from a non-null _title, or when its id differs from a non-null _id. Otherwise it returns the tab, and that tab is held in a variable with an unexplained x prefix.

I am going with plain renames. The array becomes rgba, the channels become alpha, red, green and blue, and the tab becomes appTab. I considered pulling the repeated channel reads into a helper, since the three- and four-element branches duplicate the red, green and blue extraction. I'm leaving that alone so the change stays a zero-risk rename and the review stays trivial. The existing comment about alpha being the fourth element but the first argument to Color.argb still applies, and it reads better once the variable is actually called alpha.

The edge cases are only about keeping behaviour identical. The branch conditions (length of at least 4, length exactly 3) and the default fallbacks of 1.0 for alpha and 0.0 for the colors must stay as they are. The argument order to Color.argb must remain alpha, red, green, blue. That is the easiest thing to get wrong when renaming, because the JSON order is r, g, b, a. In the tab loop, the local name appTab must not shadow a field or parameter with the same name. I should check the enclosing method for that before settling on it. All of these names are method locals, so no callers need to change.

No new tests are strictly needed. If color parsing lacks coverage, a test should pin down a few cases. A four-element array should produce the expected ARGB int with alpha taken from the last element. A three-element array should give full opacity. Other lengths and a missing key should return the default. For the tab lookup, a test should check filtering by enabled, title and id.